The premium screen no longer builds against the app's billing connector, purchase-listener interface and preferences class as they now stand. It still uses their old parameter names, the old purchase flag and the old price-callback signature. The screen should compile and keep working as before: record the purchase, open the main screen, and show the subscription's price.

PremiumActivity builds BillingServiceConnector with named arguments nonConsumablesSKUs and publicKey. It sets LocalPreferences.prefsInstance.purchased when the purchased SKU is "sku_removeads_morefeatures", and it overrides onPriceUpdated with a MutableMap parameter. The connector's constructor now takes subscriptionKeys and key. LocalPreferences exposes an isPurchased var property, and SubscriptionServiceListener declares onPriceUpdated with a read-only Map. A MutableMap parameter would no longer match the interface method, so the override fails, and the old named arguments and property don't resolve either. I'm matching the new names at the call sites rather than adding compatibility aliases in those classes. Named arguments have to match exactly, and a second spelling of the purchase flag would only invite drift.

The SKU string stays the same in the connector list and in the purchase check. ThemesActivity reads isPurchased the same way, so both screens agree. A test should pin down that setting isPurchased to true persists, so a later read returns true. It should also check that a purchase of the matching SKU takes the user to MainActivity.